When the main screen is destroyed, for example by leaving it or by a configuration change, work keeps running in the background. The hint text keeps cycling on a screen that is gone. An app list load that is still running may later try to close its loading dialog and fill views that no longer exist. Destroying the screen should stop the hint loop and close the loading dialog. A load that finishes late should then leave the dead screen alone.

Today `onCreate` starts `startHintAnimation` and fires off a `LoadInstalledAppsTask` without keeping a reference to it. The hint runnable reposts itself on `hintHandler` with `hintIntervalMs`, and only a later call to `startHintAnimation` clears it. The activity has no `onDestroy`, so after destruction the runnable keeps changing `hintText` and the task still runs its `onPostExecute` against the old activity. That callback probably dismisses the `progressDialog` and sets adapters such as `allAppsAdapter`, which still needs a look.

I'll keep the task in a field and add an `onDestroy` that calls `hintHandler.removeCallbacksAndMessages(null)`. It will also call `cancel(false)` on the task and dismiss its dialog right away. Cancelling with false is enough, because a cancelled AsyncTask skips `onPostExecute`, so there is no need to interrupt the loading thread. I dismiss the dialog directly because cancelling alone would leave it showing. The loop's comment needs to mention onDestroy as well. Tests should pin down two things. After destroy, eight seconds of idling leaves `hintText` unchanged. A destroy while the executor is held closes the dialog, and running the held work afterwards leaves `allAppsAdapter` null.